Several fields on the main window have names that don't match what they control, and this makes the code hard to follow. The toggle that flips the session's refresh flag is called autoConnectToggle. The one that sets the cache filter flag is called debugToggle, and the one that sets the cache session flag is called verboseToggle. The toggle bound to followRedirects is called showSettingsToggle. The surf-set selector and the button that opens the surf-set dialog are called languageCombo and helpButton. The cache options reference is called connection. Rename these so each name says what it does. Behaviour and the public UI must stay exactly as they are now.

MainWindow keeps a handful of public fields whose names describe something else. autoConnectToggle writes session.refreshEnabled. debugToggle writes connection.filterEnabled, and verboseToggle writes connection.sessionEnabled. showSettingsToggle writes settings.followRedirects and then calls updateLogPanes and pack. helpButton opens the dialog through OpenDialogListener, which builds a SurfSettingsPanel from the combo's SurfSetComboModel. languageCombo is filled from AppState.languages, and ComboSelectListener casts its selected item to ServerConfig and passes it to setSession. The field `connection` is just session.cacheOptions. Anyone reading actionPerformed or refreshControls has to translate every name in their head, which is where mistakes creep in.

The root cause is only naming, so the fix is a pure rename. I'll use reloadToggle, filterToggle, sessionToggle, showReceiveToggle, surfSetCombo, surfSetsButton and cacheOptions. showReceiveToggle fits because it is placed next to showSendToggle in the debug column and its change refreshes the log panes. surfSetCombo and surfSetsButton match the SurfSetComboModel and SurfSettingsPanel they work with. cacheOptions just repeats the name of the session field it mirrors.

I considered something more involved, such as moving these flags into an enum-keyed map of toggles. That would change how actionPerformed dispatches and how refreshControls syncs state, and the problem doesn't need it. Renaming keeps the identity checks on `source`, the createToggle and createIconToggle calls, the icon indices, the tooltip ids and the grid positions exactly as they are, so nothing visible moves. I'm also leaving AppState.languages alone for now, even though it feeds the surf-set combo. Renaming it reaches into another class and probably other callers, so it needs its own look.

These are public fields, so every reference outside MainWindow must move with them. ComboSelectListener and OpenDialogListener both reach into languageCombo, and ExportSettings repaints it after selecting an entry. GuiTest clicks autoConnectToggle, debugToggle and showSettingsToggle and drives languageCombo directly. All of these need updating at the same time or the build breaks. I'll search the project for any other uses of the old names, reflection included, before I'm done. Inside MainWindow, both places that assign connection from session.cacheOptions must be updated: the constructor and setSession. If either is missed, the filter and session toggles will write to stale options after a set switch.

The edge case I care most about is keeping the mappings straight during the rename. It is easy to swap filterToggle and sessionToggle, because they sit next to each other in seven places. In the grid, sessionToggle is at column 7 and filterToggle at column 8. Their icons are 54 for filter and 55 for session, and their tooltips are 290 for filter and 129 for session. Each of those must stay attached to the same control as before. The same applies to the IconButtonUI assignments and to the refreshControls sync, where each toggle must read back the flag it writes.

For testing, the existing GUI test is a good fit once it uses the new names. Clicking reloadToggle should flip refreshEnabled, and clicking filterToggle should flip cacheOptions.filterEnabled. Clicking showReceiveToggle should clear followRedirects, and choosing another set through surfSetCombo should switch the session. I'd also like a check that clicking sessionToggle flips cacheOptions.sessionEnabled after a set switch. That would catch a missed reassignment in setSession.